The main frame's accessor for its status bar is called getTaskRunner, yet it returns a ProgressPanel and runs no tasks. Callers end up reading "task runner" when they mean the progress/status panel. The accessor should be named for what it returns, so call sites read correctly.

In Controller, error reporting and progress updates reach the status bar through frame.getTaskRunner(). The error callback sets the status text to the exception message, or to toString() when the message is null. The progress callback calls setProgress with counts[1], counts[2] * 1024, seconds and connections, and calls showFirstCard when counts[0] > 0. MainFrame's getTaskRunner simply returns the progressPanel field. The name misleads anyone reading these callers. I'll rename the accessor to getProgressPanel rather than adding an alias beside it, so that only one name survives. Every call keeps its arguments and its invokeLater wrapping, so behaviour does not change.

Other callers have to switch too: SlotPanel's IOException handler and several MainFrameTest helpers and assertions. Further uses in files I haven't checked yet probably exist, and the compiler will catch them. The existing status-bar test should keep passing unchanged, apart from its calls to the accessor.